When an Instagram post page is minified, with every link on a single line, the video and image links pulled from it come out wrong. They cover everything from the first "http" on the line to the last ".mp4" or ".jpg". Downloads should get the actual media URL even when several links share a line.

Today DownloadFragment uses "http.*[.]mp4" and "http.*[.]jpg". The dot never crosses a line break and the star is greedy, so each match runs from the first "http" on a line to the last extension on that line. The old test fixture kept the image and video on separate lines, so this went unnoticed. On a minified page the match starts at an unrelated home link and swallows tags and quotes. A reluctant quantifier would still start at the first "http" and span into the next link. Excluding quotes, whitespace and angle brackets from the body keeps each match inside one attribute value.

In this test I make the served post page minified. I put an anchor to the plain home URL first, then the img and video tags on the same line. That way the test pins down that the extracted URLs are exactly the a.jpg and b.mp4 ones and the downloads match the served bytes. The empty-page case stays as it is.